Across the code base, API-level checks and similar Android values are written as bare numbers such as 14, 11 or 160. A reader has to work out or remember what each number means. These magic numbers should be replaced with the named framework values so each check reads clearly and stays correct.

In SongSelectionFragment, the drop shadow gets a software layer only when AppUtils.isApiLevelAtLeast(14) holds. There is a comment explaining that 14 is where setLayerType first exists, but the literal itself carries no meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it leaves the condition unchanged and makes the intent plain. The fix is to import android.os.Build here and pass the constant. I am not adding a local constant or a helper per version, because the framework names are the standard vocabulary and the call site already says what it checks.

This is one of many call sites I am converting in the same sweep. Others use Build.VERSION_CODES values such as HONEYCOMB, JELLY_BEAN and KITKAT, and also Context.MODE_PRIVATE, Activity.RESULT_OK, DisplayMetrics.DENSITY_MEDIUM and Gravity flags. Behaviour changes where 129 becomes Gravity.CENTER_HORIZONTAL | Gravity.TOP, which is 49 because Gravity.TOP is 48, so a test needs to check that background gravity as well as confirm that the layer type is still set on API 14 and above and skipped below it.